When I export the scanned image to the gallery from the landing screen's popup menu and reading the image fails, nothing happens on screen. The error only goes to the log, so I can't tell the export failed. Please show a short on-screen failure message so I know to try again.

In the gallery export case of LandingMenuListener's menu click handler, I decode the full image at the path returned by LandingActivity_V3.getImagePath with MediaStore.Images.Media.getBitmap. I then pass it to ImageSaver.saveImage, which writes it as PNG into "mToolScanner" under a current-millis name. A GalleryExportListener gets the result. If getBitmap throws an IOException, the catch block only calls printStackTrace, so the user sees no feedback and the comment says as much. The fix is to keep the stack trace for debugging and also show a short Toast, "Export Failed", using the activity as context.

I'm deliberately not routing the failure through GalleryExportListener. This IOException is thrown before saveImage is ever called, so the listener never hears about it, and a plain Toast is enough here. I'll update the comment to match. A test should force getBitmap to fail, for example with a missing file, and check that the failure toast appears.